The app reaches its backend servers, for both API calls and avatar/picture images, over plain http. We want every hardcoded server address in the red-paper screens, adapters, traffic list, password/trace-code setup, personal page and other screens to use https instead, with the same hosts, ports and paths, so the app matches the servers' https endpoints.

In SendRedPaperDetialsActivity, the sender avatar is loaded through ImageLoader with an "http://" prefix plus redPaper.getPicUrl(), and the details request posts to an "http://" get_redpaper_detials/ address. The same hardcoded prefix pattern repeats across many classes, such as RedPaperDetailsAdapter, RedPaperRecordsAdapter, ReceivedTrafficActivity, SetUpTraceCodeActivity, RecieveRedPaperDialog2Activity and PersionFragment. Those classes use several different hosts and context paths. Because the addresses are spread across the code, the need is mostly to be thorough, not clever.

One option is to pull a shared base-URL constant out of these classes. Since the hosts and paths differ across classes, that would be a larger refactor. I'll keep the change narrow and swap only the scheme, leaving port 9090 and every path unchanged. That probably means the servers must accept TLS on that same port, which I need to confirm. The fallback avatar that loads from a local drawable path is not a server URL and stays as is. The token building and request parameters stay the same. I still need to search the rest of the project for leftover "http://" server strings so nothing keeps using plain http. A check should confirm that the details request and the avatar loads succeed over https and that the failure toast is not triggered.